The certificate validation exception stores a failure kind and the offending certificate, and exposes getters for them, but nothing appears to read either back. One of its failure-kind constants also looks unused. The handshaker has two accessors that return the same peer host. This dead weight should be trimmed so the code reflects what is actually used, with no change in behaviour.

Today TLSValidatorException keeps a type and an X509Certificate in fields that are filled by the three-argument constructor and returned by getErrorType and getErrorCertificate. The other constructors set both to null. I still need to search the project to confirm that no caller reads those getters and that T_CA_EXTENSIONS is never referenced. If that holds, I drop the fields, the getters and that constant. I keep the three-argument constructor, because callers probably pass a T_ constant and the certificate to make clear at the throw site what failed. I add a comment saying the arguments are for the reader only. Deleting that constructor would force every caller to change and would lose that context. The single-argument constructor then calls super directly instead of chaining.

In Handshaker, getHostSE and getHostAddressSE both return layer.getPeerHostSE(). I remove getHostSE and switch ClientHandshaker's session-cache lookup and its SSLSessionImpl construction to getHostAddressSE. The value is identical, so resumption keys do not change. A test should check that the exception message and cause survive each constructor, and that a client session can still be cached and resumed for the same host and port.